When an analysis item's head contains "让分" and its count's N1 list has exactly one entry, the handicap title crashes while binding, because the code reads a second entry that does not exist. Such items should show the default "+3.5/-3.5" title instead of failing.

In AnalysisDataBinder, the "让分" branch builds scoreTitle by joining getN1().get(0) and getN1().get(1) with a slash. The guard before it only checks that getCount() and getN1() are non-null and that N1 is not empty. A one-element list passes that check, and then get(1) throws an index-out-of-bounds exception. The comment next to it says the fallback handles an empty N1, but it misses this case.

The fix is to make the guard match what the code reads: require getN1().size() > 1 and keep the "+3.5/-3.5" fallback for everything else. I'll also update the comment to say the fallback covers an N1 with fewer than two entries. I am not handling a one-element list specially, for example by showing just that one value. The title format is a pair, so the default is the consistent choice. A test should check that null count, null N1, empty N1 and one-element N1 all give "+3.5/-3.5", and that ["+1.5","-1.5"] gives "+1.5/-1.5".